The shop and tip bottom-sheet dialogs are hard to read and maintain. Their comments refer to lifecycle methods and calls by short, unclear names (t(), L, F, U(), V()) that match nothing in the code, so a reader cannot tell which callbacks are meant. The orientation, sheet state and dialog style flags are bare integers that need a comment to explain them, and one call's result is simply thrown away. Comments in a few click listeners and observers have the same naming problem. I want the code and comments to say plainly what they mean, with no change in behaviour.

Right now ShopDialogFragment inflates its binding in onCreateView. It gets SharedViewModel from the activity's ViewModelProvider, connects billing with source 0, observes purchaseDetailsLiveData against viewLifecycleOwner and sets a vertical LinearLayoutManager on the recycler. onViewCreated expands the sheet, onCreate calls setStyle with flags 0 and the H00BottomSheetDialog style, and onDestroyView clears the binding. The code itself is fine. The trouble is how it reads. The header and inline comments say "t()", "L", "F" and "U()" where they mean viewLifecycleOwner, onResume, onDestroyView and requireActivity(). Nobody can match those names to anything in the class, so the comments confuse more than they help.

The numbers have the same problem. Orientation is 1 and expandedState is 3, and each has a comment explaining that it means LinearLayoutManager.VERTICAL or BottomSheetBehavior.STATE_EXPANDED. The style flags are a bare 0. I would rather use the named framework constants directly, so the explaining comments can go. For the flags that means DialogFragment.STYLE_NORMAL, which needs a new import of androidx.fragment.app.DialogFragment. I could keep the literals and just fix the comments, but that keeps the code depending on a comment to be understood, and a comment can drift from the value. The constants describe themselves and hold the same values, which the old comments already stated for orientation and sheet state, so nothing changes at runtime.

There is also a lone requireContext() call whose result is thrown away, just before the LinearLayoutManager is built. Its only possible effect would be to throw when the fragment is not attached. The next statement calls requireContext() again as a constructor argument, so dropping the lone call removes no check. The orientation comment next to it goes as well, since the constant now says the same thing. Binding handling stays as it is. The comment in onDestroyView now names super.onDestroyView(), and it still warns that any later binding!! access throws, because binding is set to null after the super call.

TipDialogFragment mirrors this class with billing source 1 and the extra billingStatus observer. It gets the same treatment: its header and source comment, the same three constants and the same import. Comments elsewhere that use the same unclear names also need fixing. That covers the click listeners that pass requireContext() or requireActivity(), the observer whose comment names a helper differently from the call it makes, and the rewarded-ad comment that should name setFullScreenContentCallback and show. Those are comment-only edits. I should search the rest of the project for other leftovers of these names.

Since behaviour must not change, a test should pin down a few things. After onCreateView, the recycler's layout manager is vertical and not reversed. After onViewCreated, the bottom sheet behaviour is in the expanded state. The dialog uses the H00BottomSheetDialog style. After onDestroyView, the binding is null. Running this test for both dialogs confirms that swapping the constants in changed nothing.